MineDetailNewFragment, the "about me / about other" page of the profile screen, no longer builds. SecretPhotoPresenter and SecretPhotoView have renamed their methods, and the popup class has renamed how it opens. The fragment still calls the old presenter methods and overrides the old view callbacks. The fragment needs to build against the current API and behave exactly as it does now: loading gifts, previews, album, games and real-name status, unlocking and choosing secret photos, refreshing on bus events, and warning about disabled or deleted accounts. Until then, the profile screen cannot ship.

Today the fragment drives everything through mPresenter using names like unlockSecretPhotos, chooseSecretPhotos, refreshSecretPhotos, reloadMyAlbum, refreshUserInfo, loadUserSecretPhotos, checkRealStatus, loadUserGames, loadMyGifts, loadMyPreviewList, loadUserGifts, loadUserPreviewList and loadAlbumPhotos. It implements SecretPhotoView through overrides such as showSecretPhotos, showAlbum, appendAlbumImages, showGifts, showUserGames, showUserInfo and onRealStatus. It opens CustomPopWindow with show(). The shared presenter, the view interface and the popup have all moved to new names, so every one of these references is now unresolved or overrides nothing. The sibling UserInfoDetailNewFragment, which uses the same presenter and view, is being moved to onPhotoToggled, onBlocksLoaded and onSecretUserInfo at the same time, and UserInfoMediaFragment switches its popup to showPopupWindow.

I could add deprecated aliases on the presenter and default methods on the view so the old names keep working. That would leave two vocabularies on a shared contract, and other screens are already adopting the new one. So I am renaming the call sites in this fragment to the current names. For example, fetchUnlockCoinInfo replaces the unlock call, startChoosePic replaces the chooser, loadUserInfo replaces refreshSecretPhotos, loadSelfUserInfo replaces refreshUserInfo, loadOthersSecretPhotos replaces loadUserSecretPhotos, and loadPartyGame replaces loadUserGames. The arguments stay the same, including the userId parsing that sends an empty id as 0.

The override bodies are the delicate part. The logic has to stay attached to whichever callback the presenter now fires with that payload, not to whichever new name sounds similar. Under the new names, the body that stores secretPhotosInfo and calls updateSecretPhotoViews sits in onSecretPhotoRemoved. onSecretPhotoUpdated and the new onSecretPhotoAdded stay empty. The grid-building gift body moves to onTagsLoaded, while onGiftsLoaded stays empty. The string-list image append moves to onFriendsLoaded, the game section to onGameLoaded, the user binding to onSecretUserInfo, and the real-status handling to onRealStatusResult. The bus post of 1101 moves to onAccostEmpty. These pairings look odd by name, so I still need to check in the presenter which callback actually delivers each payload. If I am wrong, a section silently never fills. The compiler cannot catch that, because many of these signatures take List or SecretPhotosInfo.

Several behaviours have to stay exactly as they are. The 1101 event, whether posted from onAccostEmpty or arriving from elsewhere, still leads to loadSelfUserInfo. The 1043 reload happens only on the viewer's own page. In loadData, the own-page path asks for a preview of 3 and the other-user path asks for 4. The album load still runs only when userId is empty or equals the logged-in id. The disabled and logged-out warnings in checkUserStatus must still appear, so show() becomes showPopupWindow() in both places.

Other code may also be affected. Anything else implementing SecretPhotoView or calling these presenter methods needs the same treatment. I still need to check the remaining screens and any helper, such as SecretPhotoHelper, that calls view callbacks by name.

A test should pin down the user-visible results for both the own profile and another user's profile. The gift grid fills and shows its empty view when the list is empty. The game section is hidden when the result or its list is null or empty. The secret-photo views update after an unlock. A real-status result leads to the chooser or the verification flow. The two account-state popups actually display. It should also post events 1099, 1043 and 1101 and assert which presenter loads follow each one.